The leaderboard screen's code names the same thing four different ways. The accessibility text built for each leaderboard entry is held in variables called `contDes`, `contDesc`, `baContDesc` and `cDesc`, depending on which branch or method builds it. The background loader's `Integer` parameter is called `voids`, which describes neither its type nor its role. This makes the header-filling logic harder to read and compare across the record-count cases. The names should be made consistent and meaningful. Nothing a user sees or hears, including TalkBack output, should change.

When the leaderboard fills its three header slots, it switches on how many records came back. In each branch it formats `leaderboard_label_user_info_android` with the full name, a fixed rank (1, 2 or 3) and the points. It then sets that string as the content description on the matching profile ring, name view and points view. The adapter's row binding does the same thing with the record's `Position` field. The logic is identical everywhere, but the holding variable is named `contDes` in one case, `contDesc` in the next, `baContDesc` in the branch that fills all three slots, and `cDesc` in the adapter. Reading the branches side by side, the different names suggest they might mean different things when they do not.

I want one name, `contDesc`, everywhere. The catch is Java's switch scoping. All case labels share a single block, so a local declared in one case is visible in the cases after it. Today that works only because each branch picked a different name. If I give every branch the same declaration, the compiler rejects the redeclaration. So I declare `String contDesc` once, in the first case that builds the string, and make the later branches plain assignments.

The other option the code suggests is to wrap each case body in its own braces so each can declare its own local. That would churn indentation across large blocks for no gain. Reusing one variable keeps the change to names only.

Reusing a variable declared in an earlier case is legal only if it is definitely assigned before it is read on every path. Each branch assigns `contDesc` from `String.format` before its first `setContentDescription` call. So a jump straight into the second case, or into the three-slot branch, never reads an unassigned value. In the three-slot branch the variable is reassigned three times, once per slot, and each slot is set before the next reassignment. So no slot picks up another entry's text. The format arguments, including the hard-coded ranks 1, 2 and 3 and the record index each one reads from, must stay exactly as they are.

The adapter row lives in a separate method, so its `contDesc` is an independent local and cannot clash with the fragment's. In the loader task, `doInBackground(Integer... voids)` becomes `params`. The body never reads it and uses the `offset` field instead, so the rename is purely cosmetic. It remains an override of the same signature. The same kind of tidying is happening in the answer screen, where numbered names like `speakerName1`, `speakerName2` and `speaker1` become descriptive ones. I am keeping the leaderboard names in the same style.

No behaviour should move, so a test should pin down exactly that. For one, two, three and four-or-more records, each header view's content description should equal the formatted string with the correct name, rank and points for its slot. A list row's description should use its `Position`. The main practical check is that the fragment still compiles with the single declaration placed ahead of every later assignment in the switch.